On Android 11 and later the app cannot write, by file path, to the shared storage its start-up asks for. On Android 13 and later it is not granted that storage at all. The build should keep working there, and the start-up test should fail if the configuration drifts again.

The start-up test in StartAppTest checks three things: the main activity is up, it is not finishing, and PPTranslateData.sqlite under dataDir is non-empty. Nothing in it checks that the app can still use the shared storage it requests at start and writes to by path. On Android 13+ that permission is only granted to apps targeting 29 or lower. On 11+, writing by path also needs the legacy external storage request. If the target SDK is raised or the manifest flag is dropped, the app breaks on newer devices and the current test still passes.

I will keep path-based storage rather than move everything to MediaStore or SAF, because the code writes by path throughout. That means the target has to stay at 29 or below, and the manifest probably needs requestLegacyExternalStorage; I still need to check it. The test should take ApplicationInfo from the running activity and assert both targetSdkVersion <= 29 and hasRequestedLegacyExternalStorage(), so the pair is pinned together.